In the collection list screen, the empty-state text and image do not reflect whether the list has entries. They should show when the list is empty, including after a refresh or after deleting entries, and hide otherwise. The selection count should also stay correct after a delete.

Today the whatRefresh branch of the handler only calls adapter.notifyDataSetChanged(). The delete confirmation removes each selected position from items, offsetting by the loop index, and calls notifyItemRemoved for each. Neither path touches emptyTextView or emptyImageView, so the empty state only matches the data by chance. The delete path also leaves selectedCount unchanged after removing entries, so it probably goes stale. I want one small helper that reads items.size(), sets both views to VISIBLE when it is zero and GONE otherwise, and is called after both the refresh and the delete. Deriving visibility from the list each time is simpler than tracking it in several places, and it covers lists that start empty, get emptied, or get repopulated.

In the delete path I subtract positions.size() from selectedCount before updating the view. The existing block that hides manage-mode UI when items is empty stays where it is. Tests should check that the empty views are visible on an empty load and after deleting the last entry, that they are hidden when entries remain, and that the selection count matches after a partial delete. The shared row, click and rows helpers in the test support class should make those checks easy.